When the virtual or real screen size changes after the first frame (a resolution or orientation change, or a new environment being set), Engine's draw-and-scale path keeps using the offscreen bitmap and the source and destination rectangles it built on the first call. The output is scaled from the wrong area or to the wrong size. Each frame should render and scale according to the current screen sizes.

Right now `drawAndScale` in Engine creates `mDrawScaleBitmap`, `mInRectangle` and `mOutRectangle` only when they are null. After that they are reused for the life of the engine. If `mEnvironment` later reports a different virtual or real width or height, the temp bitmap and rectangles still carry the old dimensions, so scaling goes wrong. I still need to check whether the temp canvas is built alongside the bitmap, so that it is recreated with it.

Nulling these fields from wherever the environment is set is one option. I'd rather compare each cached object with the current sizes on every call: the bitmap's `getWidth`/`getHeight` against the virtual size, `mInRectangle.right`/`bottom` against the virtual size, and `mOutRectangle.right`/`bottom` against the real size. Any mismatch rebuilds that object. This is cheap, it sits in one place, and it catches every way the sizes can change. The rectangles always start at 0,0, so right and bottom are enough to check. A rebuilt bitmap starts with fresh pixels. GraphicsEngine has the same logic and needs the same fix. A test should switch the environment to a larger size between draws and confirm the output fills the new size.